In UploadFile, the field FILESIZE does not hold a file size. It is the length of the chunk buffer used to copy the file into the upload stream. The name misleads anyone reading the upload code, so it should be renamed to say what it is, with no change in behavior.

UploadFile declares a private int FILESIZE set to 4 * 1024. Its only visible use is as the length of the byte array that the read loop fills from the FileInputStream and writes to the DataOutputStream in chunks. It has nothing to do with the size of the file being uploaded. The all-caps name also suggests a static final constant, but it is a mutable instance field. Renaming it to bufferSize in camelCase makes the declaration and its use agree with what the value does. I considered making it a static final BUFFER_SIZE. I am keeping the smaller step, a rename only, so the field's nature stays the same.

The field is private, so no other class can reference it. Apart from the declaration, the only site to update is the buffer allocation. The value stays at 4 * 1024 and the loop is unchanged, so the bytes sent are identical. No new test is needed beyond the existing code still compiling and uploading as before.